In the select-all toggle listener, the local variables have meaningless names: s, s1, flag and flag1. Because of that, it is hard to see that the handler's mode comes from the button's current label. Rename them so the select-all and cancel branches read clearly, and leave the behaviour exactly as it is.

Today the click handler reads two string resources, the select-all label and the cancel label. It compares the button's current text against each one and stores the results in flag and flag1. If the text matches the select-all label, every row is checked, the adapter is set again, and the button switches to the cancel label. If it matches the cancel label, a while loop clears the rows. Any other label does nothing. The comment above the code already explains this, but the names give no hint of it. I'll rename them to selectAllLabel, showsSelectAll, cancelLabel and showsCancel, which mirror the two branches.

I'm leaving i and list alone, because they are ordinary loop and list names. This is a pure rename, so the order of evaluation and both equals comparisons stay the same. The listeners for sharing, deleting and launching smart details are getting the same kind of rename. A test should confirm that each label still leads to its own branch, and that an unknown label changes nothing.